DismantlingStickerFragment does not build. It imports a global state holder and event classes from bare top-level packages (appstate, event, eventbus) that do not match where these types live in the project. The fragment and its sibling screens should point at the real app session object, the project's own event classes and the greenrobot EventBus. Sticker dismantle prices and card-box refresh handling must keep working exactly as they do now.

Right now the fragment imports AppStateHolder from an appstate package, CardBoxEmptyEvent and CardBoxRefreshEvent from a bare event package, and EventBus and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so the same file mixes two bus packages. initPrices reads starSandConfig from AppStateHolder. For property 1 it uses getFlashCardPrice and falls back to 900. For property 0 it uses getNormalCardPrice and falls back to 20. Either fallback applies when the config is null or the configured price is 0. The only problem is that the names do not resolve. The pricing logic itself is fine, so I will not touch it.

The sibling classes move to app.media.UserSession, com.netease.avg.a13.event and org.greenrobot.eventbus. I will follow that pattern rather than add a shim or alias for AppStateHolder. That keeps one source of truth for starSandConfig and one bus type in this fragment, but DismantleStickerDialog posts its CardBoxRefreshEvent on o8.EventBus, not on the greenrobot bus. The class name changes to UserSession, so every starSandConfig access in initPrices is renamed and nothing else in it changes. Any other use of AppStateHolder or of the old event packages in this file, beyond the lines I am editing, still needs a check. A test should pin down the pricing: each card gets the configured price when it is non-zero, and the fallback of 900 or 20 when the config is null or the price is 0. It should also check that a CardBoxRefreshEvent posted on the greenrobot default bus reaches the fragment.